The post list fragment and its sibling list fragments no longer build against the current shared base list fragment and post view holder. Their overrides and calls don't match that API. They need to compile again with unchanged behaviour: follow button visibility, argument reading and lazy list setup.

PostListFragment overrides initData and initDataLazy with a non-null View parameter. The base BaseListFragment probably declares that parameter as nullable now, so these overrides match nothing and fail to compile. Both bodies only forward view to super and otherwise work from arguments and rvList, so widening the type to View? is safe without adding null handling. The holder setup calls setHasFollow. The holder now seems to expose hasFollow as a Kotlin property, and PostNearListFragment already assigns it directly. Assigning the property is the idiomatic fix, rather than adding a Java-style setter back.

The follow rule stays the same. A "url" argument is still required via !!, and a url starting with "other" hides the follow control. The same signature and API changes reach the other fragments. These include toggleFollow now being called as a plain function taking mContext, the header adapter overriding onCreateViewHolder, and PostViewHolder's otherProfile parameter. A test should check that follow is hidden for "other" urls and that isMine is still read from arguments.